Once a guide is downloaded from its card on Explore, the home screen does not keep up with later changes. Removing the guide with a long press and confirming should take its checkmark away, but today it probably stays, because the space's list of saved guides does not follow changes. Tapping the card of a downloaded guide should open the guide rather than offer the download again. A known location should also add a nearby card listing only the guides close to it. None of these journeys is covered by a test, so they can break without anyone noticing.

The home screen tests cover a few cases today. The launcher opens on Explore with the current space's feed, which ends in the about footer leading to AboutActivity. When the space has saved guides, it opens on My Guides instead. Nothing follows a guide through its life from an Explore card: downloading it from the sheet, opening it from the same card, and removing it again. Nothing covers the nearby card either, which depends on a location arriving.

The likely cause of the stale checkmark is in GuideSet.forSpace. It filters instance.guides once through GuideToSpaceRelationWrapper and returns a new GuideSet holding that fixed list, "as they are now". Anything on the home screen that keeps that set sees the same guides forever, even after GuideSet reloads its bundles and posts GuideSetUpdated. After a removal the cell would still think the guide is saved. I plan to make a space set a live view instead. It keeps only its spaceUid, and a private guides() works out the list on each call: the device's list when spaceUid is null, otherwise the guides related to that space. get, getDownloadedWithId, size and iterator all go through guides().

The other option the code suggests is to have every holder call forSpace again whenever GuideSetUpdated arrives. That spreads the same fix over each caller and is easy to forget in the next one. A live view also costs something: each size() or iterator() filters again through the relation wrapper. The number of guides on a device is small, so I accept that. Each call on a space view builds a fresh ArrayList, so iterating is unaffected if the device set is swapped underneath. If application is still null, the space view returns an empty list, as the old code did.

The first test serves a single guide and launches. It waits for one shown guide and clicks the first cell, found by a small firstCell helper. That helper returns null while the feed has no card yet, so it can be polled. The test then builds DownloadGuideActivity from the started intent, presses downloadButtonView, and waits until GuideSet contains the guide. A second tap on the cell has to start ContainerActivity. Next the test destroys the controller and launches again. That launch opens on My Guides, so it selects explore on the BottomNavigationView and waits for the checkmark to be visible. It then long-presses the cell, confirms the dialog's positive button, and waits for "guide-1" to be gone. The checkmark must end up GONE.

The second test gives two guides a venue through a venueAt helper. The venue is a one-row array with an id, a latitude and a longitude. One guide sits at 52.37, 4.89 and the other at 40.71, -74.0. Rather than drive location services under Robolectric, the test posts a sticky LoadNearbyGuidesEvent at 52.3, 4.9, the way HomeActivity's location listener would. It expects three shown guides. The first card's title must be NEARBY_GUIDES, and the order must be Spring Expo, Spring Expo, Autumn Fair. That pins the nearby card to the top and keeps the distant guide out of it.

Beyond the tests, the class comment gains the nearby case. The new imports are Activity, LatLng, BottomNavigationView, ContainerActivity and LoadNearbyGuidesEvent. The existing shownGuides and launch helpers are reused as they are.